Pictures and songs whose file names contain more than one dot are silently left out. A photo named "v.x.jpg" never shows up in the picture list, and a song named "live.tune.mp3" is missing from the music popup. The app should recognise a file by its real extension, whatever comes before it, so these files are counted, listed and selectable like any other.

Both scanning loops in MainActivity find the extension with substring starting at indexOf("."), which is the first dot. A name like "v.x.jpg" therefore yields ".x.jpg", which fails the case-insensitive comparison against ".jpg" and ".jpeg". The music scan has the same flaw for ".mp3", so "live.tune.mp3" is dropped. The code comment even describes this behaviour. Cutting at lastIndexOf(".") gives the true extension. The existing guard that skips names without any dot still works, because a name that has a dot also has a last dot. A dotless name such as "jpg" is still skipped, and "z.png" and "w.mp3" are still excluded from pictures. I also need to update the comment so it no longer says multi-dot names are skipped.

The tests should pin this down. In onlyJpgAndJpegNamesAreListed, the fixture already contains "v.x.jpg", so the found-count message changes from 【6】 to 【7】. I'll add an explicit check that picFiles contains "v.x.jpg". For music, I'll add "live.tune.mp3" to the popup test. The list should then hold three entries, song.mp3, tune.MP3 and live.tune.mp3, and picking tune.MP3 should still set music_name.